The invocation handler still builds two of its SDK clients from classes that have been moved and renamed. These are the GB API client and the ability/security provider. The handler needs to build and register them from their new locations so the module compiles again and keeps routing calls to both SDKs.

CLInvocationHandler builds its SDK clients from the DNS value and adds each one to sdkList. Two of those clients come from classes that no longer live where the imports point. The GB client is created through gb.GbApiClient and stored in mGb. The ability provider is created through security.AbilityServiceProviderImpl and added straight to sdkList. Those types have moved. The GB API is now app.gb.api.GbApi, and the security provider is now app.security.AbilitySecurityImpl. With the old imports the handler no longer compiles.

The smallest fix is to change the imports and the two create(dns) calls, keeping the order of registration in sdkList the same. One thing still needs a look: whether the type declared for mGb has to become GbApi, and whether any GB-specific calls on it still exist under the new class. Other callers of the old class names elsewhere probably need the same update. A test should build the handler and confirm that sdkList contains both new instances and that calls dispatched through invoke still reach the GB and security methods.